The Google Play login handling for request code 9001 and its test refer to sign-in types through cryptic short names such as Status.E, Status.C, the field account.d and the s4.b_2 result type. That makes the flow hard to read and check. Both should use the readable public names, such as the status constants, getEmail() and the GoogleSignInResult type, and behaviour should stay the same.

Right now the activity builds an s4.b_2 result. It defaults to Status.E for a null intent, uses the delivered status or E when no account is present, and forces Status.C when one is. It then checks resultStatus.q1() and reads signInResult.b. The test matches this, asserting on login().account.d and passing Status.E as the status extra. The names are unclear and tie the code to fields whose meaning I have to infer. I'll use GoogleSignInResult with getStatus() and getSignInAccount(), Status.RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(). I'll also drop the unused signInLogger and the x1.d1_2 import, and probably use ApiExceptionUtil for the failed task.

I'm not changing behaviour. Status.E becomes RESULT_INTERNAL_ERROR only if E really is that constant. The comments currently describe E as the failure status and C as the status a present account always yields, so I'm relying on that. I should still check the mapping, along with the rest of the method past the success check. The test should stay the same in substance. A valid account intent logs in with the email read through getEmail(). A status-only intent carrying RESULT_INTERNAL_ERROR leaves login false and the account null.